The device API has been reworked. The state type now comes from the shared hardware model, the listener interfaces live in a new package, and several methods have new names: the last-state getter, the info and problem listener registration, and the operability check. The shared card reader proxy in the card reader store still implements the old method set, so it no longer builds against the new device interface. The proxy needs to match the new interface while keeping its behaviour: every delegated call still passes the lock check first, so callers sharing the reader stay guarded.

The proxy inside CardReaderStorage wraps a single reader and forwards each device call after checkLock(). Today it forwards the old set of methods. These are getLastState, removeStateListener, getLastInfo, and add/remove pairs for DeviceInfoListener and DeviceProblemListener. It also forwards isOperable and carries @Override on getUpdateApi and getSensors. All of these are written against the ru.torteza.hdw.handling types. The reworked device interface takes DeviceState from ru.ralriro.model.hardware. It takes the listener interfaces from ru.torteza.hdw.listener, with the problem listener now called ProblemListener. It exposes getState, addInfoListener, addProblemListener and isOk instead. The proxy therefore has to follow suit, or it will not compile.

I want a plain rename-and-prune, with no wrapper layer translating old names to new ones. Each method that survives keeps its shape: checkLock(), then delegate to cardReader under the new name. That covers getState, addInfoListener, addProblemListener and isOk. The remove-listener methods and getLastInfo have no counterpart on the card reader's interface any more, so the proxy has nothing to delegate them to, and I drop them. getLastInfo now lives on BaseDevice, and CashDispenser declares it separately, but the card reader side probably does not. I will confirm that before deleting it.

getUpdateApi and getSensors are a different case. The comment above them says they skip checkLock and return null without delegating. Their @Override annotations would now fail, probably because the interface no longer declares them. Deleting them would change what any caller that reaches them directly sees. So I keep them as ordinary methods with the same null results and drop only the annotations. The comment still speaks of four such methods. Only these two are in the part I am editing, so I should check that the other two still fit that description.

Beyond this file, anything that calls the removed proxy methods will break and has to move to the new names or stop relying on removal. That includes removeDeviceInfoListener, getLastInfo on a card reader, and isOperable. Those call sites still need a search. A test should pin down a few points. Each delegating method (getState, addInfoListener, addProblemListener, isOk) must invoke checkLock before forwarding and must return exactly what the wrapped reader returns. The same proxy instance is handed to every caller. getUpdateApi and getSensors still return null without touching the lock or the reader.